The emoji renderer in the interaction package calls into opaque, single-letter library entry points (b_2.c, h_2.a.c(), j_2.b.a()) rather than the public Compose and Coil APIs. This makes the code unreadable and fragile across library updates. It should use the documented public APIs for image loading, content scaling and text alignment, with the same visual behaviour as now.

EmojiContent has two branches. For custom emoji it remembers a SimpleImage built from emoji.url, builds a request once per image, and passes it to b_2.c with a null description, the shared ImageLoader and a sized modifier. Otherwise it draws emoji.code as Text. The scale and alignment come from h_2.a.c() and j_2.b.a(). These names are unclear and clearly not the public API, so anyone reading this has to guess what they return. From context, b_2.c is probably Coil's composable image call taking an imageRequest parameter, h_2.a.c() is likely a content scale, and j_2.b.a() a text alignment.

I'll call coil3.compose.AsyncImage, passing the request as model. AsyncImage accepts an ImageRequest there and still takes imageLoader, so caching through ImageLoader.getLoader() is kept. For the scale I'm choosing ContentScale.Fit, and for the text TextAlign.Center. Both are my best inference, and I should compare them against the current rendering, because a wrong guess would crop emoji or shift glyphs. The remember keys stay as they are, so the request is still rebuilt only when the image changes. The coil3 compose artifact probably needs to be declared in the build file. A screenshot test of both branches at a fixed size would pin down scaling and centering.